The users-page parser is written against types and a method with unclear short names (a response type whose payload is read from a field called `c`, a callback interface whose single method is `b`). It should instead use the Apollo response type and the standard Kotlin function types. Parsing behaviour must stay the same, and this parser must stay consistent with the other page parsers.

Today `UsersParser` extends `vj.m_2` and implements `uj.l_2<m1.g_2<UsersQuery.UsersData>, BoundedList<User>>`. Its `b` method null-checks the argument through `vj.l_2.e`, reads the payload from `response.c`, starts from an empty `BoundedList` built with `(null, null, 3, null)`, and adds a `User` for each entity when both the data and the users block are present. None of these names say what they are, so the parser is hard to read and to keep in step with the Apollo client. I will switch to `ApolloResponse`, `Function1` and `Lambda`, rename `b` to `invoke`, use `Intrinsics.checkNotNullParameter`, and read `response.data`. I won't add an adapter around the old types, because that would leave two names for the same thing.

The other parsers (videos, devices, trips, vehicles) and the client code that builds and calls them move over at the same time. Any caller still calling `b` or passing the old response type will break, so I still need to check the call sites. The rule of returning an empty list when the data or the users block is missing stays as it is. A test should check four cases: null data gives an empty list, a null users block gives an empty list, each entity gives one `User`, and a null response throws.